The glyph renderer builds its encoder parameters with keys that do not match any real image encoder parameter, so the per-mode setting and the inverse-output option 18 do not reach the encoder as meant. Each should travel under the encoder parameter it actually is.

In the constructor, the renderer looks up a value for the current mode in hintMap and wraps it in an EncoderParam keyed as HINT. When inverse is set, it puts a second parameter, value 18, first, keyed as OPTION. The encoder parameter keys are now defined by GDI+ GUIDs, and neither name is a real GDI+ parameter. Judging by the values, the per-mode value is a compression code, which the key documents as 2 to 6: LZW, CCITT3, CCITT4, RLE and none. Value 18 is the save flag that starts a multi-frame sequence. So the right keys are COMPRESSION and SAVE_FLAG, not two new ad hoc keys.

The order stays the same: save flag first, then compression. Without inverse, the compression parameter is the only one, as the comment says. Callers elsewhere need the same cleanup. ImageBuffer uses QUALITY and imports ImageEncoder from the paint package, and other users of the old key names still need a look.

A test should check both cases. With inverse, params[0] has the save-flag key and value 18, and params[1] has the compression key and the mapped value for the mode. Without inverse, there is a single compression parameter.